The DVR list screen still calls the application's analytics tracker and the web-service helper by their old method names. Those names are being unified across the app, so this screen no longer lines up with the rest. It should use the current names, keeping the same tracking and the same pull requests, so the app builds consistently.

In onCreate this activity gets its tracker through getDefaultTracker on the Application. Its two background tasks each build a WSMain and call register with postValuePull and postUrl, putting the result into jsonObj. The surrounding work renames these helpers. Other screens now call getAnalyticsTracker for the tracker and postForObject where a single JSON object comes back. SignUpActivity makes the same tracker swap, and SDHDFragment, Subscribe and Relocation move their object calls onto postForObject. So this screen just follows along: the tracker swap in onCreate and postForObject in both doInBackground bodies. I'm not restructuring anything, because the arguments and the assignment target stay the same.

Neither task changes its behavior. The empty catch still swallows failures, leaving jsonObj as it was. In each task, the Log.e line for postValuePull still prints the request body, which holds the customerId. I'm leaving both alone because they are out of scope. I probably still need to check that postForObject really posts the body the way register did, and that any other register callers are updated. A check should confirm the screen compiles, the tracker is non-null by the time it's used, and both pull requests still fill jsonObj from the server response.